The splash screen's view injector still expects a provider of `Splash$Presenter`. The splash component and the presenter factory now supply `SplashPresenter`. The splash view should be wired to the same presenter type so the splash graph compiles and the view gets its presenter.

Right now `SplashView_MembersInjector` holds a `Provider<Splash$Presenter>` and takes that type in both its constructor and `create`. The presenter factory now implements `Factory<SplashPresenter>`. `DaggerSplash_Component` now keeps `presenterProvider` as a `Provider<SplashPresenter>`. That provider is presumably what the component hands to this injector when it builds `splashViewMembersInjector`, so the type arguments no longer line up.

Other views, such as `EditMyProfileView` and `EditLocationView`, use a nested `Outer.Presenter` form. I still align splash on `SplashPresenter`, because that is what its factory and component actually produce. Only the generic parameter changes: the field, the constructor parameter and the `create` parameter. The supertype injector, the null asserts and the construction path stay as they are.

I still need to check that `SplashView.mPresenter` is declared as `SplashPresenter`, since the injector assigns the provider's result to it. A test should build the splash component, inject a `SplashView`, and confirm its presenter is the component's single scoped instance.